Several IM API calls send their request parameters as HTTP headers rather than as URL query parameters. Examples are the recalled-message lookup, the group read-detail lookup and the read-state lookup by uuids. The server expects these values on the query string, so requests can come back wrong or empty. They should carry the same values as query parameters.

The message repository builds GET requests through HttpClient. It attaches userType, msgUuid, msgTime, gid and the comma-joined uuids with setHeader, so none of them reach the URL the endpoint reads. The same mix-up shows up across the IM and group repositories and the report and store-detail repositories. It also shows up in reverse: the upload token's Authorization and the xservicename helper use setQuery, when they are meant to be headers. So this is one sweep across call sites rather than a fix to a single request. Here the fix is just setQuery on the same keys, with values passed as they are now. For uuids that means the empty-string fallback for a null uuid stays, and a nullable value like a null uuid is probably handled by setQuery the same way setHeader handled it, though that needs a look.

A test should capture the built request for each method. It should assert that each key appears on the query string with the expected value and is absent from the headers.